When a secure session retry is requested for a card reader, the request carries no connection, so it cannot be tied to the reader's current connection. A retry should reach the current connection of each reader it targets, or the reader alone if it has no connection yet. This keeps retries from landing on the wrong session or being ignored.

Right now `RealCardreaders.retrySecureSession` hands the optional identifier straight to `RealSecureSessionRetryRequests.retry`, which always emits a `SecureSessionRetryRequest` with a null connection id. Whoever listens to `retryRequests` therefore cannot tell which connection the retry is for. When the identifier is null, one request goes out for all readers, with nothing that points to a specific session. The cause is simply that nothing fills in the connection, even though the rendered readers know it.

My plan is to widen `retry` so it takes a `CardreaderConnectionId`. I will have `retrySecureSession` go through `renderings.value`, keep each reader that matches the identifier (or every reader when the identifier is null), and emit one request per reader. Each request carries `cardreaderConnectionId` when the reader is a `ConnectedSmartCardreader`, and null otherwise. An edge case is that a null identifier with no rendered readers now emits nothing, where before one request went out. Any other caller of `retry` needs updating, and the subscribers probably need a look to confirm they match on the connection id. Tests should cover three things: a single connected reader gets its connection id, a reader with no connection gets null, and a null identifier fans out one request per reader.